The attachment request constructor has renamed its parameters: the file bytes are now `imageData` and the MIME type is now `type`. The picture-saving call still passes `file` and `mimeType`, so it no longer compiles. The build needs to pass again, and saving a picture must still send its bytes, name and "image/jpeg" type.

PictureSaver's invoke builds an AttachmentRequestV2 with a fresh random UUID, the raw byte array, the picture's name and a fixed "image/jpeg" MIME type. It then hands the request to fragment.saveAttachmentInteractor and sets up the fragment's schedulers. AttachmentRequestV2 now takes imageData and type instead of file and mimeType, so these named arguments fail to compile. Other call sites such as AttachmentSaver are moving to the same names, and there are similar renames elsewhere (session cache accessors, user and profile entity fields).

I keep named arguments and only rename them to imageData and type. Switching to positional arguments would break silently if the parameter order changed again. The values stay the same: the random id on every call, the bytes, the name and "image/jpeg". A test should check that the request passed to the interactor carries those values, and that two calls produce requests with different ids.